The water tracker's store wiring is hard to read and easy to get wrong. The startup rule that loads tracker data hides its condition behind opaque numbered lambda objects, so nobody can tell when it fires without digging. Each of the six action effects is registered through a long builder call whose action class must be kept in step with the effect's type argument by hand, and every effect casts its state to GlobalState at runtime. The startup condition should be readable where it is declared, and a mismatch between an action and its effect should fail to compile. Behaviour should not change.

Right now `configure` calls `inStateWithCondition` with `BriroRaUiLambda(0)` as the condition and `BriroRaSideEffectLambda(0, this)` as the block, under the name "loadBriroRaDataOnStartup". The only hint about what it does is a comment saying that while the condition holds, the block registers `LoadBriroRaDataEffect`. In `install`, six `OnActionInStateSideEffectBuilder` instances are added to `actionList`. Each one passes `isInState`, an action `KClass`, the `CANCEL_PREVIOUS` policy, an effect built with three explicit type arguments, `getState` and `dispatch`. A comment there already admits that nothing checks the action class against the effect's type argument.

The root problem is that the effects are declared generically as `ReduceHandler<InputState, S, A>` with only a bound on `A`. Because of that, the registration site has to spell out the types, and each `reduce` opens with `(stateBefore as GlobalState)`. If I make each effect a concrete `ReduceHandler` over its specific action, `GlobalState` and `ReduxAction`, the cast goes away and the state parameter is typed. I need to confirm that the argument order matches how `ReduceHandler` is declared. Once the effects are concrete, registration can take the action type from a single reified type parameter, so `onAction<BriroRaAction.Refresh>(policy, RefreshEffect(...))` cannot pair the wrong class with the wrong effect. I prefer this to leaving the builder calls and adding a runtime assertion: the agreement is then enforced by the compiler, and each registration shrinks to one line. The helper has to supply `isInState`, `getState` and `dispatch` from the scope itself, and it must still append to `actionList`, because the trailing comment promises that the same scope comes back with six entries added. I'll check that before relying on it.

For the startup rule, I'll write the condition inline in `defineStateWithCases`. It holds when `briroRaState` is `BriroRaState.Initial`, `userState.userPropertiesState` is `LoadState.Loaded`, and that user has `isOnboardingPassed`. The block then adds `LoadBriroRaDataEffect<GlobalState>` with `addUnordered`. I need to verify that `BriroRaUiLambda(0)` checks exactly this, so that the rule keeps its meaning. That includes requiring `Initial`, which is what stops the load from re-triggering once data is present. The rule keeps the same name string. This needs a `profilesync.LoadState` import, and the `OnActionInStateSideEffectBuilder` import can go.

On edge cases: the smart cast on `userState` matters, because `user` is only reachable once the properties are `Loaded`, so a loading or failed user state must simply not match. The `Refresh` handler's doc notes that the tracker state may still be `Initial`, and dropping the cast doesn't change that. `Dismiss` and `Initialize` use no state at all, so their doc comments should stop mentioning the cast.

Other work follows from this. All six effect classes lose their type parameters and the `as GlobalState` line, and each gains a `redux.ReduxAction` import. Anything else that constructs these effects with explicit type arguments needs updating. The numbered lambda classes probably become unused and should be removed if nothing else references them, which still needs a look. `LoadBriroRaDataEffect` keeps its single type argument here.

Tests should pin down several things. Dispatching each of the six actions reaches the matching middleware method: `onInitialize`, `onRefresh` with the tracker state, `onDismiss`, `addWater` with the action's date and volume, and `onSwitchToMetric`/`onSwitchToImperial` with the user's measurement system. Exactly six entries end up in `actionList`, all with `CANCEL_PREVIOUS`. The startup load fires only for an `Initial` tracker with a loaded, onboarded user, and does not fire when the user isn't loaded, hasn't passed onboarding, or the tracker has left `Initial`.